The emergency contact ordering screen does not work with the swipe-and-drag contact list. It should build and behave properly against that list's callbacks. Dragging a contact should swap it with the target row, so the order on screen matches the order that gets saved. Rows other than view type 1 should offer a swipe-out delete item. Tapping a row's delete icon should open that row's right-hand menu, and tapping the menu's delete item should close the menu and remove the contact. This matters because users rely on this screen to set who gets contacted first in an alarm.

Right now the activity overrides five different callbacks that are all named `a`, told apart only by their parameters: the drag swap with two view holders, the menu builder with two `SwipeMenu`s and a view type, the menu click with a `SwipeMenuBridge`, the selection-state change, and the dismiss. It also calls the recycler view's `a(position)` from the delete icon and adds the delete item through `swipeRightMenu?.a(deleteItem)`. It is unclear what `a` is meant to be. The interfaces and widgets this screen depends on most likely declare descriptive names such as `onItemMove`, `onCreateMenu`, `onItemClick`, `onSelectedChanged`, `onItemDismiss`, `smoothOpenRightMenu` and `addMenuItem`. If so, these overrides match nothing, and the screen cannot be wired up. The `SwipeMenuBridge` that goes with this work has `closeMenu()` and `getAdapterPosition()`, so the click path expects those names.

I'll rename each override and call to the name its contract uses, and leave the bodies alone. I could instead add `a` aliases on the library side. I'm not doing that, because one name would serve several interfaces. It would also hide which callback each method answers, and any future overload clash would be hard to read.

The behaviour inside the methods does not change. The swap still moves the list and the adapter together. View type 1 still gets no menu. The menu is still closed before the delete goes through. State 0 still restores the normal background, state 2 still shows the drag one, and state 1 is left alone. `onItemDismiss` stays empty. One thing needs a look: the class also implements a `BaseQuickAdapter` listener. I have to check that `onItemClick(menuBridge: SwipeMenuBridge)` doesn't collide with an `onItemClick` from another interface it implements. Since the parameter types differ, it is probably just an overload.

A test should check four things. Dragging one contact onto another swaps them in the saved order. Only rows whose view type is not 1 get a right-hand delete item. Tapping `protection_emergency_delete_iv` opens the right menu for that row's position. Clicking the menu's delete item closes the menu and deletes the contact at the bridge's adapter position.